The adapter factories in app.adapters still depend on unclearly named types such as sa.Gson, ya.TypeToken, za.JsonReader, the field type.a and the exception t_2, rather than the real Gson API. HierarchyTypeFactory should use Gson's public types and accessors. It should also still reject a value of the wrong type, such as a sibling in the hierarchy, with a proper Gson syntax exception. This keeps the adapters readable and lets them work against the actual library.

HierarchyTypeFactory currently imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from packages with unclear names. It takes the raw class from a bare field, type.a, and when the shared adapter returns a value that is not an instance of the requested rawType it throws t_2. The other factories (SingleTypeFactory, DualTypeFactory, DualTypeFactory2) and the AppUtils parsing helpers are moving to com.google.gson and com.google.gson.stream at the same time, so this file has to move with them. The logic stays as it is: the isAssignableFrom gate lets subtypes match, a wrapper is built per requested type, and null passes through. I switch to TypeToken.getRawType() and throw JsonSyntaxException, which is the Gson exception for input of the wrong shape and matches what the parsing helpers now throw.

One thing to watch: the real TypeAdapter.read is declared to throw IOException, and adapter.read(in) can throw it. So the override has to declare throws IOException or it won't compile. java.io.IOException is already imported. The write side probably needs the same check.

A test should register the factory for a base class and ask for a subclass. When the shared adapter yields a sibling, the test should expect a JsonSyntaxException naming both classes. A JSON null should still come back as null, and an unrelated type should get a null adapter from create.